The fragments guard their nullable values with a mix of project-local helper classes: `util.Checks`, `checks.Checks` and `app.util.CommonUtils`. The method names also differ, for example `throwUninitialized` in one place and `throwUninitializedProperty` in another. This makes the guard code inconsistent and harder to follow, and it ties each fragment to a local helper for something the Kotlin runtime already provides. The markdown fragment and the others should all use the standard Kotlin runtime checks, with the same messages and the same throw-on-uninitialized behaviour as today. The helper imports should go away.

In the markdown fragment, the content-loading path builds two Rx chains, one for the direct string case and one through `markdownRenderer`. It subscribes each one and checks the returned `Disposable` with `Checks.checkNotNullExpressionValue(subscribe, "subscribe(...)")` before handing it to `disposables.b`. When `markdownManager` was never injected, it calls `Checks.throwUninitializedProperty("markdownManager")` and then `throw null`. The other fragments do the same thing through differently named helpers from differently named packages. That inconsistency is the whole problem. No behaviour is meant to change.

The obvious fix is to use `kotlin.jvm.internal.Intrinsics`, since `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` already exist there. An alternative would be to merge everything into one local helper and rename its methods. That still leaves a project class duplicating the runtime, and the sibling fragments would still need the same edit. So in this file I replace the import with `kotlin.jvm.internal.Intrinsics` and switch both expression-value checks and the uninitialized-property throw. The exact string arguments, `"subscribe(...)"` and `"markdownManager"`, stay as they are so messages don't drift.

The edge case that matters is the uninitialized branch. `throwUninitializedPropertyAccessException` always throws, but the compiler cannot tell that the call never returns, so the trailing `throw null` has to stay for the branch to end. I also need to confirm that the old helpers threw the same exception type as the runtime does. If any caller catches a specific exception around these paths, that still needs a look. The same substitution applies to the preorder, password reset, debug and product dialog code. After that, I should check whether `util.Checks`, `checks.Checks` and the `CommonUtils` null checks have any users left before deciding whether they can go.

A test should pin down three things. Loading markdown with a non-null subscription still adds it to `disposables`. Calling the renderer path without an injected `markdownManager` throws an exception whose message names `markdownManager`. Both Rx chains still subscribe with the same handlers as before.